The join/leave toggle in the group search screen picks its operation using bare magic integers, 1 to leave and 0 to join, explained only by a comment. Make the code state its intent through the named join/leave operation values the job already defines. Without this, the codes are easy to swap and can drift from what the job expects.

Right now the tap handler in SearchGroupsFragment guards against double taps with mInOperationIds. It then reads group.getIsMember() and adjusts mMembersCount. It sets a local int operation to 1 when the user is a member (leave) or 0 when not (join). A comment is the only thing tying those numbers to their meaning. The value probably ends up in the group operation job, so it has to match whatever that job interprets. Keeping the literals here duplicates that contract silently.

I will import GroupOperationJob and use its Operation.LEAVE and Operation.JOIN constants, then drop the now-redundant comment. I still need to check that those constants are ints equal to 1 and 0. Otherwise the local int type or the downstream call needs adjusting. The ordering stays as it is: the operation is chosen from the old membership flag before it is flipped. A test should confirm that a member produces LEAVE and a non-member produces JOIN, with the count moving the matching way.